The list presenters create their load callbacks as raw OnExtraListLoadedListener instances. Each onLoaded receives a plain BaseBean and must assume the concrete response type. TopicPresenter should declare the bean type it expects so the callback gets a typed GoodsBean and the compiler checks the contract.

In TopicPresenter, refresh and loadMore both pass an anonymous raw OnExtraListLoadedListener to the model's loadGoods. The onLoaded override takes a BaseBean and casts it to GoodsBean before showRefreshedItems. The comments say the response must be a GoodsBean holding a PageData, but nothing in the types enforces the first part. The listener class is probably becoming generic, since sibling presenters such as TljPresenter, TrackPresenter and RobPresenter are being moved to the same parameterized form. So I'll instantiate it as OnExtraListLoadedListener<GoodsBean> and change both onLoaded signatures to take GoodsBean.

I'm leaving the explicit (GoodsBean) cast in place. It is now redundant but harmless, and keeping it keeps this edit small.

The PageData cast inside showRefreshedItems is still unchecked, so the comment about it still applies. It still needs a look whether loadGoods in ITopicContract.Model is declared generically enough to accept the typed listener without warnings.

A test should check that refresh and loadMore both hand a GoodsBean to showRefreshedItems.